The dependency-injection wiring in MainActivity is hard to follow because the names mislead. The activity component interface lives in a schedule package although it has nothing to do with scheduling. The listeners that inject the activity and restore the appcompat state are called "tasks". The retained saved-state holder is called a session helper. The view-model factory code calls its parts "module", "database creation options" and "default args", none of which describes them. I want these names to say what each thing is, so the next person can follow injection and view-model creation. Runtime behaviour must not change.

Right now the MainActivity constructor registers three context listeners, built from the schedule-package task class with modes 2, 0 and 1. The lock and the injected flag are initialised between those calls. When the application is a GeneratedComponentManager, injectOnCreate fetches the retained SavedStateHandleHolder from ActivityRetainedComponentViewModel and stores it in a public field named sessionHelper. clearCallbacks calls super.onDestroy and then nulls that holder's extras if the field is set. The default view-model factory getter looks up the ActivityEntryPoint, casts it to MainComponent and calls buildModule(). It reads viewModelComponentBuilder and keySet from the result and wraps the default factory in a HiltViewModelFactory.

Nothing here is broken. The cost is understanding. "module", "databaseCreationOptions" and "defaultArgs" hold a RegistryAndFactoryFactory, a ComponentBuilder and a KeySet, and nothing about databases or arguments. "sessionHelper" hides the fact that the field holds exactly the SavedStateHandleHolder. Keeping MainComponent and the listener class in a schedule package suggests a dependency on the schedule feature that does not exist.

I'll treat this as a pure rename and relocation. MainComponent moves into a dedicated DI package as an interface extending ActivityEntryPoint. Its accessor, internalFactoryFactory(), is a default method that delegates to getHiltInternalFactoryFactory(). The listener becomes MainActivityContextListener next to MainActivity, with the same three modes: 0 and 1 inject guarded by the injected flag, and any other mode consumes the "androidx:appcompat" state between the delegate's a() and d(). The field becomes savedStateHandleHolder, and the locals become factoryFactory, viewModelComponentBuilder and keySet.

Since MainComponent extends ActivityEntryPoint, I could drop the cast and call getHiltInternalFactoryFactory() on the entry point directly. I'll keep the MainComponent view instead. It gives MainActivity one named place to describe what it reads from the activity component, and it keeps this change to renames rather than a restructure of how the entry point is consumed.

A few orderings have to survive. The registration order of modes 2, 0 and 1 relative to the lock and the injected = false assignment stays as it is. The null check in clearCallbacks stays, because the holder is only set when the application provides components. getHiltInternalFactoryFactory on ActivityComponent builds a new key map and builder on every call, and the factory getter calls it once per invocation, as buildModule was presumably called. Because sessionHelper is public, every other reference to it needs a search and update. So do the imports of the old MainComponent and the task class. The ActivityComponent and FragmentComponent implementations also have to line up with the relocated interfaces.

A test should pin down four things. The default view-model factory is a HiltViewModelFactory built from the activity component's key set and view-model component builder around the default factory. After destroy, the retained holder's extras are null, and nothing throws when the application is not a GeneratedComponentManager. Modes 0 and 1 together mark the activity injected only once. The appcompat saved state is consumed between the two delegate calls.